When someone changes their mobile number through settings, the new number is only set for the current session. After the app is restarted, automatic sign-in still uses the old login name, and that name no longer works once the number has changed. The saved login should follow the new number. That way a later start signs the user in with it and shows the new phone.

In changpassword, the change branch of onSuccess takes the phone from the returned LoginEntry and passes it to ApplicationStatic.setPhone, then opens MInePhoneSuccessActivity. That updates only the phone held in memory. The stored login name stays the old one. On a later start the phone and token are gone, and the splash-driven sign-in reads the saved login, which is still the old mobile. I also have to store data.getPhone() through ApplicationStatic.saveUserName right after setPhone, before the success screen opens. I expect the password the splash path uses to still be valid, because only the number changes, but I still need to check how the splash screen reads those saved values.

The password-change path, where change is false, stays as it is. The test should sign in through the login screen so a login gets saved. It should then change the mobile, close the success screen with its back arrow, and clear the token and phone. After that it restarts from SplashActivity and checks that the boss landing screen opens, that getPhone equals the new number, and that the old login fails.